The health-device manager still runs its background subscription work through the thread pool utility from the magichomecore package. That ties the fitness code to a module it should not need. Background subscriptions should use the fitness module's own thread pool, so the dependency can be dropped. Subscription behaviour and logging must stay exactly as they are now.

HealthDeviceManager is a process-wide object. Its two subscribeHealthDeviceState overloads hand their work to ThreadPoolManager.getInstance().execute, imported from com.hihonor.magichomecore.utils. One overload builds a MonitorType list by productType. The other calls deviceManager.subscribeDeviceState(this), stores the result in isSubscribeHealthDeviceListener, and logs it. The only problem is where the executor comes from. The work itself is fine. I am pointing the import at com.hihonor.fitness.utils.ThreadPoolManager. Call sites elsewhere in this batch are moving from getInstance() to Kotlin-object-style access, for example BatteryDeviceFactory.instance. The fitness ThreadPoolManager is probably a Kotlin object, so here I call ThreadPoolManager.execute directly instead of keeping a getInstance() shim.

Both call sites have to change together. Otherwise the file will not compile against the new class. I still need to confirm that the fitness execute takes a Kotlin lambda or Runnable and runs it off the calling thread, as before, because the subscribe calls may block. A test should pin down that both subscription paths still run asynchronously. It should also check that isSubscribeHealthDeviceListener is set from subscribeDeviceState's result. No code path in this file should still depend on magichomecore.